On phones without an infrared emitter, tapping any remote button in the TV remote screens crashes the app. Instead, a tap should do nothing harmful and should tell the user briefly that the phone has no infrared. The app then stays usable on devices that lack IR hardware.

In Activitytv31, sendCommand looks up CONSUMER_IR_SERVICE through applicationContext on every press and casts the result straight to the non-null ConsumerIrManager. When the device has no IR emitter, the lookup returns null and that cast throws, so every button tap kills the activity. The existing comment already admits this. Many sibling activities, such as Activitytv1, 5, 12, 28 and 50, share the same pattern and need the same treatment. They also vary in small ways, such as Context.CONSUMER_IR_SERVICE versus the bare constant and an explicitly typed val in Activitytv34.

I will cast to a nullable ConsumerIrManager and, on null, show a short Toast from a new no_ir string resource and return before transmit. That resource has to be added to the strings file. I keep the per-press lookup as it is rather than caching the manager in a field, so the change stays small and alike across all the activities. The carrier frequencies stay untouched. A test should check that with no IR service a tap shows the message and does not throw, and that with the service present transmit still gets the same frequency and pattern.